In the examination plan list, the "remaining N days" label sometimes stays hidden on items that have days left. The "load more" area for the public major section can also stay hidden after scrolling. Recycled list rows should always show these views correctly for their own item.

ExaminationPlanAdapter binds rows through BaseQuickAdapter, and those rows are recycled. When the first process node's getNowTimeStr() is zero or less, convert hides tv_distance_time. The other branch only sets the text and never makes the view visible again. A row that was hidden for one item keeps the hidden state when it is reused for an item that still has days left. The same stale-state problem probably affects rl_load_more_public_major. Later code in convert likely hides it in some branches, but nothing resets it to visible at the start of each bind.

For the distance label, I'm making the else branch set the view to VISIBLE. That keeps the two branches symmetric. For the load-more layout, I'm setting it visible right before the node-list logic, so any later hide in that logic still wins for the current item. The alternatives are resetting state in an onViewRecycled hook or tracking visibility per item. Both are more work than resetting in convert, which is the usual pattern for this adapter.

A test should bind a row with zero days and then rebind it with positive days, checking that the label shows. It should also confirm that the load-more view comes back visible after a rebind that had hidden it.